A page configured with the football match-content module shows nothing today, because the module dispatcher has no branch for it. Pages built around a match should render the match content. Tapping related videos, galleries or news from it should open the matching screen, as other modules already do. Login prompts should reach the normal login flow. Error or empty states should follow the page's usual handling.

ShowModule switches on ListType and draws a composable per module type. MODULE_FOOTBALL_CONTENT has no case, so the module falls through and nothing appears. The match content screen, MatchContentScreen from matchheader, already exists. I'll add a branch that calls it with the telemetry, onLoginClick, isErrorOrEmptyModule and module that ShowModule already has. The inner match-center call also has to pass the login callback under the name onLoginRegisterClick, the name the summary drawer expects. onAllCompetitionsClick gets NoOpAction for now, since this page has no all-competitions destination to route to.

Related-content taps arrive as a (type, id) pair of strings. I'm adding a MediaType enum holding the backend type codes "news", "gallery" and "video" so I don't scatter string literals. Each code maps to navigateToVideo, navigateToGallery or navigateToNews. For news there is no module config id in this context, so I pass null. The latest-news slider passes its own id, and a comment will note that difference. An unknown type code does nothing. navController is nullable, so every navigation call is a safe call. A test should check that each of the three codes reaches its navigation target, that news gets a null module id, and that an unrecognised code triggers no navigation.